MainActivity's back-press exit confirmation and its navigation drawer callback are written against unclear short names. The builder is typed as n.a_2, its fields as a_5.h, a_5.l and so on, the listener interface as NavigationView.a_2, and the callback as a(MenuItem). Nobody can tell what this code does without digging. Please express the same behaviour through the real AndroidX AlertDialog and NavigationView listener names, so the activity is readable and keeps working as library names change.

Right now the back handler checks whether the drawer at gravity 8388611 is open and closes it if so. Otherwise it builds an exit confirmation through n.a_2. It fills fields on a_5: h holds the confirm_exit message, l and n hold the "no" text with a null listener, and i and k hold the "yes" text with an ExitDialogListener. Then it calls a().show(). The activity also implements NavigationView.a_2 with a method a(MenuItem). That method reads the item id, ignores it and closes the drawer.

I read these as AlertDialog.Builder with its P controller params: mMessage, mNegativeButtonText, mNegativeButtonListener, mPositiveButtonText and mPositiveButtonListener, with create() building the dialog. The interface is NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. I keep the direct P field writes rather than moving to setMessage and the button setters. That keeps the mapping one-to-one, so behaviour clearly stays the same, although the setters would be the tidier follow-up. The f(8388611) drawer check and the item-id handling stay as they are. I do not touch them here.

The import of a.b.a.n goes and the androidx AlertDialog import comes in. a.b.c.a.f_2 is still imported and probably still used elsewhere in the class. Other files probably need matching renames, such as whatever registers this activity as the navigation listener, and that needs a look. A test should check that back with the drawer closed shows a dialog with the confirm_exit message and yes/no buttons, that "yes" triggers the exit listener, and that selecting a drawer item closes the drawer and returns true.